The list-item and ribbon views still expect a mix of separate single-method callback types for their tap handlers. File rows expect a `callbacks.Menu`, tresor rows an `events.ClickCallback`, file-selector rows a `callbacks.Menu` for delete, the notification ribbon a `callbacks.ActionCallback`, and file-history rows a `callbacks.ClickCallback`. The view models behind these screens now expose plain no-argument Kotlin lambdas for these handlers, so the bindings no longer line up with them. The bindings should accept those lambdas directly, so that menu, delete and ribbon-action taps keep working without per-screen wrapper types.

Right now `ListitemFileBindingImpl` treats `viewmodel.menuListener` as an `ObservableField<callbacks.Menu>`. That type shows up in three places: the cast in `onFieldChange` for field 2, the parameter of `onChangeViewmodelMenuListener`, and the locals in `executeBindings`, where `menuListener.get()` is cast to `callbacks.Menu` before it is passed on. The sibling bindings follow the same pattern, each with its own interface: `ClickCallback` in tresor and file history, `Menu` for the file-selector delete listener, and `ActionCallback` for the ribbon. Once the view models declare these fields as `ObservableField<() -> Unit>`, those casts and declarations name types the view models no longer supply. That is why the bindings need to move as well.

The fix is to swap every one of those types for `kotlin.jvm.functions.Function0`, which is the JVM type a Kotlin `() -> Unit` compiles to. I'm using the raw `Function0` instead of the parameterized `Function0<Unit>` because the other bindings in this set use it raw too. It also keeps the unchecked casts in `onFieldChange` the same shape as before. The other option would be one shared callback interface, but that still needs adapters in the view models and gains nothing over the lambda. The dirty-flag bits and the null checks on `viewmodelMenuListener` stay the same; only the types change.

Other places still need a look. Any binding adapter that receives this value, probably in `ViewBindings` or something like it, has to accept `Function0` and call `invoke()` instead of the old interface method. The layout XML variable types probably need the same update. Once nothing references `callbacks.Menu`, `callbacks.ActionCallback`, `callbacks.ClickCallback` and `events.ClickCallback`, those interfaces may be unused and could be removed. Tests should check three things: tapping the menu on a file row calls the view model's lambda exactly once; a null listener binds without crashing; and replacing the lambda in the `ObservableField` rebinds, so a tap runs the new lambda and not the old one.